The single-banner widget ignores what its data object is built with. When a DefaultSingleBannerAData is created with a caption, info, state and image URL, the banner shows none of them. Also, once the image has been hidden for an empty URL, it never reappears, even when a recycled view is bound to an item that has a URL. Banners should show the values they are given.

Right now the DefaultSingleBannerAData constructor takes caption, info, state and imageUrl, but it only calls super() and sets width and height to MATCH_PARENT. The four arguments are thrown away. So captionText, infoText, stateBarText and the imageUrl field stay at their defaults, and whatever binds them to the views has nothing to show. The fix is to set each field from its argument in the constructor. The parameter name imageUrl hides the field, so that one has to go through this.imageUrl.

The image handler hides imageView with GONE when the string is null or blank. The other branch only hands the URL to Picasso and never makes the view visible again. Since the class implements an IRecyc… interface, it is probably reused in a recycler. That means a view hidden for one empty-URL item stays hidden when it is bound to an item that has a URL. I set it to VISIBLE before the Picasso load, so visibility always matches the current URL. A test should build the data with all four values and check that each field holds them. It should also bind an empty URL and then a real one, and check that imageView ends up VISIBLE.